AccountManager's public surface reads like Java inside a Kotlin codebase. The UI config and the stored result callback are reached through getter and setter methods, and AccountCoreManager's login check is called as a function. The account screens, including the WeChat bind screen and a new change-WeChat screen, are being written against idiomatic Kotlin: `AccountManager.me.accountUiConfig` and `accountResultCallback` as properties. The manager needs to offer that form so those screens compile and read the same way. Existing Java callers must keep working, and behaviour must not change. `init` and `showLineLoginActivity` also need the parameter names that callers now expect.

Today AccountManager exposes `getAccountUiConfig()` and `setAccountUiConfig(uiConfig)` as plain functions over the lateinit `uiConfig` field. It also has an internal `getAccountResultCallback()` that returns `mAccountResultCallback`, and its login gates call `AccountCoreManager.me.isLogin()`. The activities in this module are moving to `AccountManager.me.accountUiConfig...` and `AccountManager.me.accountResultCallback?.invoke()`. A Kotlin caller cannot use property syntax on a Kotlin function, so WechatBindActivity, BindOtherPhoneActivity and the new ChangeWechatActivity need the manager itself to declare these as properties.

I'll replace the getter and setter pair with a single `var accountUiConfig` whose get and set go through `uiConfig`. I'll turn the callback accessor into `internal val accountResultCallback` with a custom getter over `mAccountResultCallback`. I prefer a var with accessors over exposing `uiConfig` directly. It keeps the lateinit field private, and Java still sees `getAccountUiConfig`/`setAccountUiConfig`, so the JVM names Java code compiles against stay the same. The internal callback keeps its module-only visibility.

The documented edge case still holds: setting the config before `init` assigns the lateinit field, so a later read works without init, and reading before any assignment still throws the same way. The login checks move to `isLogin` as a property. That depends on AccountCoreManager exposing it as one, which none of the other changed callers shows and which I still need to confirm there. The order inside `init` and the gates stays as it is: `mInit` is set before the core init call, and the login check comes before the callback is stored.

The parameter renames are `app` to `context` and `coreConfig` to `config` in `init`, and `context` to `activity` and `configuration` to `accountUiConfiguration` in `showLineLoginActivity`. They change nothing at runtime, but they break any Kotlin call site that passes arguments by the old names, so I need to search for named-argument uses before finishing. I also need to check the rest of the module for remaining `AccountManager.getMe()` or `getAccountUiConfig()` calls. A test should pin down three things. Setting `accountUiConfig` before `init` and reading it back returns the same instance. `accountResultCallback` reflects what the show methods stored and becomes null after the account activities finish. The login-required paths still throw "To use this function, you need to log in first" when logged out.